The view-holder creation in BowlerAdapter still casts several findViewById results explicitly, such as the ImageView for img_player and the MyCustomTextView lookups for txtPlayerEC and txtRuns. Right next to them, lookups of the same kind go uncast. The mix makes the binding code harder to read and review, and it looks as if some views need special handling when none do. The lookups in this method should follow one consistent style, without redundant casts. Behaviour and the missing-view error path must stay exactly as they are.

In onCreateViewHolder, BowlerAdapter inflates player_bowler_item and then checks each required child in turn. idx records the id being looked up, so the error can name the first missing view. Most lookups already assign straight to the typed local, for example txtMaiden, txtOver, txtPlayerName and txtPlayerWicket. Three of them still carry an explicit cast: playerImage, txtPlayerEC and txtRuns. Since findViewById is generic, the target type is inferred from the declaration, so those casts add nothing. They only make readers wonder whether those views are different.

I am only dropping the three casts. A type mismatch in the layout would still fail at runtime at the assignment, as before, so behaviour does not change. The cast of rootView to LinearLayout stays, because rootView is declared as a plain View and the binding needs a LinearLayout root. The null checks, the idx bookkeeping and the PlayerItemBinding construction order also stay. The same cleanup is going into WicketAdapter, BatsmanAdapter and the team fragments. This keeps the adapters consistent, and other adapters probably deserve a look for leftovers.

There is no new logic to test. The useful checks are that the project still compiles, and that inflating a bowler row with the real layout produces a binding whose fields are non-null. An existing test that removes a view should still see the "Missing required view" exception with that view's id, if such a test exists.